The utility class for sharing and cache cleanup calls its libraries through short, unclear names, such as c.a.c_2.a, org.apache.commons.io.d_2.a and org.apache.commons.lang3.b.a_2.a. These do not match the public APIs of RxJava, Commons IO or Commons Lang, so the code cannot be read and probably does not build against the real libraries. These calls should use the libraries' real, documented classes and methods. Behaviour must stay the same: share a cached copy of a URL, downloading it first if needed, and delete files older than the retention period.

Two methods here lean on third-party code. buildShareChooser takes the last path segment of the URL as a file name in the context's cache dir. If that file is missing, it runs FileDownloader.download inside a buffered Flowable, emits the boolean result, completes, and blocks for the first value. What it returns depends on whether the file exists afterwards, not on the download result. deleteOldFiles builds an age filter from a date retentionDays in the past. It recurses into subfolders only when includeSubfolders is set; otherwise the directory filter stays null. It then iterates the matching files and deletes each one quietly. The logic is fine. The trouble is that every library touchpoint goes through names I can't map to a real API without guessing.

I read each call from the role it plays and give it the documented name. The download becomes Flowable.create with BackpressureStrategy.BUFFER, onNext and onComplete, observed on the trampoline scheduler, subscribed on the io scheduler, and ended with blockingFirst. The cleanup becomes IOFileFilter, TrueFileFilter.TRUE, DateUtils.addDays, AgeFileFilter, FileUtils.iterateFiles and FileUtils.deleteQuietly. The name lookup becomes FilenameUtils.getName. I could replace the blocking Rx chain with a plain direct call, since it blocks anyway. But that changes threading, and this is meant to be a rename only, so I keep the same shape. I also leave the twoWeeksAgo variable name alone, even though the interval comes from retentionDays.

On edge cases, blockingFirst throws if nothing is emitted. The emitter always sends exactly one boolean, though, and FileDownloader catches its own exceptions, deletes partial files and returns false. The null directory filter still means no recursion.

The same unclear names show up in other classes: PinDownloader's subject and jsoup import, MediaItem's file-name helpers, and the disposables and view calls in the grid and slideshow fragments. Those need the same treatment, and I should still check the rest of the project for leftovers. Tests should cover three things. First, deleteOldFiles removes only files older than the cutoff, and reaches into subfolders only when asked. Second, buildShareChooser doesn't download again when the cached file exists. Third, the cached file name is the URL's last segment.